The save-program screen test only checks the first line of the screen's text, the photo, the PDF link and the "en savoir plus" share. It needs to also check the second line of text. It should also show that going back from the web page returns to the same save-program screen. Without this, a missing second text or a save-program view that is lost or rebuilt on return could go unnoticed.

Right now the test waits for idTextViewSaveProgramText1 to be filled and asserts its wording. It checks that the photo loads, that the PDF button starts an activity with the terms image, and that the en-savoir-plus button opens a web view on the encoded share URL. Nothing looks at idTextViewSaveProgramText2. Nothing covers coming back from that web view either.

I am adding an assertion on the second text line, "Ask your agency for the yearly program." Then I press back on home and wait until home.saveProgramFragment.isResumed(). I use waitFor rather than asserting at once, because the fragment probably comes back through the back stack asynchronously. Last, I assert that the fragment's view is the same object as the earlier save view. A rebuilt view, which would drop the loaded content, would fail that check. If the app's back handling re-creates the fragment's view, the app code probably needs a look.